The single-episode podcast screen still calls the audio service, playlist, audio item, cache service and helper classes by names those classes no longer offer, so it no longer lines up with the shared API that the podcast list screen is being moved onto. The episode screen needs to use the current names throughout, with no change in behaviour: playlist matching, seek and pause, the download progress bar, cache deletion, date subtitles, theme lookup and the storage check should all work as before.

The episode screen talks to many shared pieces: AudioService, Playlist, AudioItem, AudioCacheService, ThemeHelper, ItemIdHelper, FormatUtil, DateParser, NetworkChecker, the navigation helper and the list activity Podcast32719. The list screen is being moved to the current names in the same change: it compares playlists with isSamePlaylist, marks the service with setResumable, and gets the service from ServiceBinder's serviceReference. The episode screen still uses the older spellings, such as isSameAs on playlists and items, setAutoStart, isReady, isCached, deleteFile, parseDate, formatBytes, resolveAttr, readColor, resolveThemeId, getThemeName and canNavigate. I expect those to stop resolving, so the two screens have to be updated together.

The work is renaming, not new logic. Each call site keeps its conditions, so the meaning stays the same. Two playlists are still "the same" only when the service holds an equal list, and the service's own instance is still adopted. "Playing this track" still means the same playlist and audioService.trackIndex equal to trackIndex. The seek bar still takes getDuration as its max, and only reacts to user drags on the current track. Pause is still sent only for this playlist and track. A shared rename also keeps the list screen and the episode screen agreeing on what counts as the same playlist, which matters because each one adopts the service's instance.

A few spots are not plain method renames, and I need to check each one. The service's state is read through getState() instead of the state field. The player type is read through the playerType field instead of getPlayerType(). The screen already writes audioService.playerType = 2 directly, so reading that field is consistent. The item's date field becomes pubDate in every place: the share/subtitle title builder and the relative-time text, including the fallback that shows the raw string when parsing fails. The pending intent for autoplay after download is now built by Podcast32719.create, with the same arguments and a fresh RequestCodes.next() code.

The availability check before a download switches from NetworkChecker.isAvailable to isStorageAvailable. The toast it raises is R.string.error_external_storage_not_available, so the new name matches what the check reports. I should confirm that this method really tests external storage. If it does not, the download path would change behaviour. The stream-only guard on the item, isStreamOnly replacing isInaccessible, still returns early the same way. The delete action, in both the context menu and the options menu, calls deleteCachedFile when the cache service is bound and otherwise sends the DELETE intent as before.

Edge cases stay as they are, and I need to keep them that way. The toolbar tint still applies only when the swatch text color is white and the theme attribute resolves to a non-zero id. The download bar still uses scaled ints for both max and progress, and hides once current reaches total. themeResId is still looked up only when it is -1. The analytics string still wraps the name that ItemIdHelper returns for the theme id. Comments that name the old helpers, like the FormatUtil note above setMax, should be updated too so they do not point at a name that no longer exists.

Beyond a clean build, a test should check the behaviour that depends on playlist identity. It should cover: onServiceConnected adopting the service playlist when they match; the "go to current item" menu entry showing only when the service is on another track of the same playlist; the seek bar and pause acting only on the current track; and the state broadcast resetting the controls when the item does not match. It should also check the date subtitle in both the parsed and unparsed cases, and the storage toast when storage is unavailable.